On the product search screen, the "No products found" title and its subtitle do not reliably match what the list shows. A query with no matches should show an empty list with both messages, and a query that matches should show its rows and hide the messages.

Right now the search fragment's render sets title and subtitle visibility from state.products.isEmpty(). The adapter, though, is fed state.productsItems. So the empty-state views follow one field while the list draws from another. Whenever the two disagree, the screen can show rows alongside "No products found", or show a blank list with no message. The existing comment already says both views should appear only when the result list is empty. The simplest fix that honours it is to key both visibilities off productsItems, the same collection handed to productsAdapter. I'd rather do that than try to keep products and productsItems in sync, which would tie correctness to logic elsewhere in the state.

I'll add a UI test. It opens products, taps the menu icon to reach search, and types "brush". It then waits for exactly one row and asserts neither message is shown. Next it types "sunscreen" and waits for zero rows with both views shown. It checks the exact texts "No products found" and "Type a product's name to find it." Awaiting on both conditions together avoids flakiness from asynchronous filtering.